The Dagger factory classes, including TransfersViewModelFactory, refer to annotation and interface names such as dagger.internal.e_2, w_2, x_2, h_2 and inject.Provider. These probably do not resolve against the real Dagger and javax.inject libraries. The factories should build against those standard types and plug into the dependency graph.

Right now TransfersViewModelFactory is annotated with dagger.internal.e_2, w_2 and x_2, implements dagger.internal.h_2<TransfersViewModel>, and keeps its model and repository providers as a Provider taken from a package called inject. What those names mean is unclear, and they probably do not match anything the Dagger runtime ships. Other factories in the project have the same problem, with their Provider coming from inject, pi, providers or pi.c_2. The consistent fix is to use the standard names: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory<T> for the interface, and javax.inject.Provider for the provider fields. Adding local aliases that map the odd names would only hide the mismatch.

The way each file refers to the Dagger types differs. Some import them and some use fully qualified names, and I can keep whichever form each file already uses. Provider fields stay raw where they are raw today. The typed one in MicronotesIntegratorFactory becomes Provider<SsoRepository>. Any remaining references to the old names elsewhere still need a look. A test should check that the module compiles and that each factory is a Factory<T> whose get() returns the expected instance.